Empty-field checks are split across two string helper classes. Most validation code calls `StringUtils2.isEmpty`, while `StringUtils` only offers `isNotEmpty`. The required-field validation in the Baike plugin should depend on the single shared helper class. Its behaviour must stay the same: any null or empty title, introduction or web page URL is still rejected.

The Baike plugin's validation throws AssistantException with "no [title]", "no [introduction]" or "no [webPageUrl]". It does this when `getName()`, `getIntroduction()` or `getWebPageUrl()` is empty according to `StringUtils2.isEmpty`. The lottery, playlist, where-one and game-score validators follow the same pattern. Rather than keep a second helper class alive just for one predicate, I'm giving `StringUtils` an `isEmpty(CharSequence)` that returns true for null or a zero-length value. It sits beside the existing `isNotEmpty` as its logical inverse. Then every call site switches to it. Whitespace-only strings stay non-empty, which presumably matches what `StringUtils2.isEmpty` did; I should confirm that before removing it.

This file is only an import and call-site swap. Check order and messages don't change, and the first missing field still names the exception. Remaining `StringUtils2` users elsewhere probably need the same treatment before that class can go. A test should cover null, "" and a non-empty value for each field. It should also check that the title check reads through `getName()`.